When a verse is updated (for example, favorited) while the verse list is still loading, the load is cancelled and the verses never appear. A save should not cancel a running load, so the verses still show after the save.

Right now VersesPresenter.updateVerse calls mDisposable.clear() before it adds the Completable that runs mVerseRepository.updateVerse off the io scheduler. That clear throws away every subscription in the composite, and that includes a loadVerses request that has not finished yet. So if the user changes a verse during the load, the save goes through but the load's results are dropped and the screen stays empty. loadVerses also clears on entry, and that part is correct: a new load should replace the old one. The other presenter, FavoriteVersesPresenter, has the same clear in its updateVerse, and it goes too, so a second quick change no longer cancels the first save.

The fix is to leave the clear out of updateVerse and only add to the composite. Tracking the load in its own separate disposable would also work, but that adds state for no benefit. Two updates made at once will now both finish, and that is wanted. A later loadVerses still clears everything, pending updates included, so its comment now speaks of "load" and not "request". A test should start a load whose scheduler is held back, call updateVerse, then let the load run, and check that the view still receives the verses.